In the order screen's time pickers, the loop that finds the selected minute reuses a variable named `hour_`, and the hour loop uses the same unclear name. The names should say what each value holds, so the matching code is easier to read and maintain. Behaviour must not change.

Both pickers preselect a spinner entry the same way. The code formats `selectedTime` into a string, "mm" for minutes and "HH" for hours, then walks the adapter. It formats each item with the same pattern and records the index of the last item that matches. In the minutes block the formatted item sits in a local called `hour_`, which is plainly wrong, and the hours block uses the same awkward trailing-underscore name. Anyone reading the minutes loop could easily think it compares hours.

I am only going to rename these locals to `itemMinutes` and `itemHour`. I considered pulling the two loops into a shared helper that takes a pattern, but that is a larger refactor than this calls for. The pattern strings, the `equals` comparison and the last-match assignment to `index` all stay as they are, so nothing else depends on the change. Existing behaviour is enough to verify it: the spinners should still preselect the entry that matches the chosen time.